When the HDX diagnostics view clears its sensor data (in the branch before the parser-based update and in a second, similar reset path), temperatures, fan speeds and voltages are reset but miscellaneous sensor values are not. Stale misc readings can then linger and be displayed or reused. All four categories should reset together.

In HDXDiagnosticsActualView there are two places where the code resets the sensor data on the HDXDiagnosticsDataObject. Each resets temperatures, fan speeds and voltages by setting them to null, and the else branch then repopulates them. The comment in the first else branch lists four parser types: temperature, fan speed, voltage and misc. So misc is a full category, yet the reset branches never clear it. The misc list from a previous poll probably survives and looks current.

The fix is to call setMisc(null) next to the other three setters in both reset branches. I am keeping the existing pattern on purpose. I am not restructuring it into a single reset helper, because that would be a broader change than this bug needs. I should check that the consumers of getMisc tolerate null, as they presumably already do for the other three. A test should drive each reset path and assert that all four collections are null afterwards, including misc.